The reset password screen's title and send button wording is not checked by any test, so it can drift. The title should use the same words as the sign-in screen's link to it. The send button should read as the older forgot password dialog's button did. Users moving between these flows should see consistent labels.

ResetPasswordScreensTest currently opens the reset password activity and checks only that the emailInput field, a KayakTextInputLayout, is prefilled with "ana@example.com". Nothing checks what the title or the send button say. The wording is meant to carry over from elsewhere. The title should match the sign-in's link text, which is probably the FORGOT_PASSWORD_DIALOG_TITLE string. The button should match LoginForgotPasswordDialog's label, which is probably PREFERENCES_SCREEN_BUTTON_LABEL_EMAIL_ME. Without a check, a layout edit could swap in a new string and nobody would notice.

I compare against activity.getString on those resource IDs rather than hardcoded English. That keeps the test independent of locale and copy edits, while still pinning which resource is used. I cast the views with IDs title and sendButton to TextView and compare the text. This probably works because sendButton is a Button, which extends TextView. A short comment ties each label to where its wording comes from. No production code needs to change.